GameApp's singleton accessor and its component fields have names that do not match what they hold. The settings store is called keyState, the save-status counters animationManager, and the save files audioState. This misleads anyone reading save/load code or writing tests. The accessor and fields should be renamed to describe their contents, with no change in behaviour.

In PairQueue.applyBuffer, the code gets GameApp through getInstance2(). It then reads the SettingsStore from keyState. When direction is 0, it reloads counts through animationManager, which is really a CounterBank that tracks save status. The save and load sequence itself is fine: stats come from child 1, settings from child 0, and the board history from child 9. The trouble is that the names hide what is happening. I want a readable rename across GameApp, using getApp(), settingsStore and saveStatus here. I am not restructuring or wrapping anything, so every caller stays a one-to-one substitution.

Since the fields are public, the rename affects every user. That includes OptionsScreen, SaveTest and TutorialTest, with SaveTest reading saveStatus.counts and saveFiles.current, and probably more files, so I'll lean on the compiler to find the rest. The child indices and the order of reads and writes in applyBuffer must stay exactly as they are. The existing save tests should keep passing unchanged apart from the new names. They pin down counts[0] after a quick save and the current version of the save records.